Completing the callee of a call in Swift still offers the accessor keywords `get` and `set`. That happens at top level, inside a function, and in a Package.swift `.target(...)` callee. These words only belong inside a computed property's accessor block, so they add noise there. The callee should get its members only, and `get` should still be offered in a getter.

The element pattern built by invokedExpressionOfCallExpression only checks that the element's parent is the invoked expression of its enclosing SwiftCallExpression. It never applies the `pattern` it was given to that call. So any contributor keyed on "callee of a call matching X" fires for every callee, whatever X demands. That is probably how the accessor completion ends up adding `get` and `set` to a plain call like `l.toggle()` or `.target(`. The narrowest fix is in accepts itself: keep the identity check against invokedExpression and also require `pattern == null || pattern.accepts(callExpression, context)`. I prefer this to special-casing the get/set contributor, because every user of this helper already expects the pattern to be honoured.

In the manifest test, the expected list after `.target` should drop `get` and `set` and keep the four PackageDescription factories. I'll also add a completion test. It should cover a callee at top level and inside a function, where only `toggle` and `watts` should appear, and a getter body, where `get` should still be offered.